The unit parser builds its parsing chain from in-house character-stream and token-stream wrappers, not from the ANTLR runtime's own stream classes. The SVG properties lexer and parser are ANTLR-generated, so they should be fed the standard runtime streams. That removes the dependency on the custom wrappers and keeps them from drifting away from what the generated code expects.

Today the factory method in UnitParser wraps the content string in a StringCharStream and hands it to SVGPropertiesLexer. It then wraps the lexer in the project's own TokenStream and passes that to SvgPropertiesAntlrParser. Because the lexer and parser are ANTLR-generated, their constructors probably expect org.antlr.runtime types. I want to feed them ANTLRStringStream and CommonTokenStream directly, rather than keep adapting the homegrown wrappers or adding more bridging code. The construction order stays the same, lexer over char stream, token stream over lexer, parser over token stream, and each call still builds a fresh chain, so no state carries over between parses.

Other files have to follow. The generated lexer and parser constructors probably need to accept the runtime types, and any remaining users of the tokens package need checking before those classes can go. A test should parse a few representative property strings, including an empty string, and confirm the results match what the old path produced.